When the stock info cache processes an update list that has only its header line and no items, it crashes with StringIndexOutOfBoundsException. A line with fewer than two commas should be skipped like other unusable lines, so an empty update list is handled without an error.

The loop in StockInfoCache trims each line and skips lines ending in 6, 7, 8, 9 or 10. It then takes the code as the second comma-separated field: a substring after the first comma, then everything up to the next comma. If the line has only one comma, the second indexOf returns -1 and substring throws. If it has none, the first substring runs to the whole line, but the inner indexOf still returns -1 and throws. The comment already admits this, and a bare header of an update list with no items hits it. The fix is to add the malformed case to the existing skip condition. Checking that indexOf(",") equals lastIndexOf(",") catches both zero commas (both -1) and exactly one comma, and it needs no extra parsing.

The comment mentions that readEntries uses the same filter when loading. That probably needs the same guard to stay consistent, so I'll check it. Tests should cover a header-only list, a line with no comma, and a line with one comma. Each should be skipped without an exception. A valid line like "1,600000,x" should still yield "600000".